The media picker's album screen has no test for pictures that disappear while it is open. If a user deletes a photo in another app while the picker's album grid is showing, the grid should drop that photo once the media store reports the change, not keep a tile whose file is gone. Otherwise the user could pick a missing file. I want a test covering this case: the album opens with two pictures in one bucket, one is then removed from the media store, and the grid ends up showing only the surviving picture.

The existing tests in MediaPickerTest already seed the fake MediaStoreProvider with a picture (id 7, bucket 70, "Holiday"), warm the retriever through SystemMediaManager.getIns().getRetriever(...).prepareall(), start the picker from a host activity and drive PicturePreviewActivity from the intent it fires. None of them changes the store while the album is on screen. The grid is therefore only checked for what it shows at opening, not for how it reacts to a content change. Whether the activity watches the images URI and reloads is what this test has to establish. If it does not, the test will show that.

To get two tiles I add a second real file, harbour.jpg, as id 8 in the same bucket, before preparing the retriever. Opening the album kicks off its own reload on a worker thread. A single idle of the main looper is not enough, because the result has to come back from that thread first. So I alternate short real sleeps with idleFor on the main looper a fixed number of times, then assert two children in R.id.gridView. Only then do I trust that the later drop to one child comes from the deletion, not from a load still arriving.

For the deletion I clear the provider and re-add only id 7. That keeps the row intact and avoids relying on a delete method the fake may not have. Then I call notifyChange on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since that is the URI an observer on images would most likely be registered for. The wait loop is bounded at 100 rounds and exits early once the child count reaches one, so a working reload passes quickly and a broken one fails instead of hanging.

The final assertions pin both the count and the identity. Exactly one child remains, and the MediaRetriever.Item tagged on it under R.id.objKey has the surviving picture's path. That catches a reload that removes the wrong tile. idleFor needs java.time.Duration, so that import comes along. Nothing outside the test should need to change.